SliderLambda stores and passes a value typed as the sheet-state class `SheetState`, though a slider needs a range of allowed values there. Because of this wrong type, callers cannot supply a real value range and the slider's value bounds are mis-modelled. The field should carry a closed floating-point range instead.

Right now SliderLambda imports `ranges.SheetState` and types its `sheetState` field and matching constructor parameter with it. From how a slider works, with a `value` float, `steps`, and start and end thumbs, this slot probably holds the slider's value range. A sheet state has nothing to do with that. The type was wrong, so I am changing it to `kotlin.ranges.ClosedFloatingPointRange`, which is the natural type for a float slider's bounds. I am keeping the field name `sheetState` for now. It is unclear and misleading, but renaming it would widen the change, so I leave that for later.

Every caller that builds SliderLambda, and any place that reads `sheetState` from it, has to pass or expect a `ClosedFloatingPointRange` now. I still need to check that code. Other code that really means a sheet state is moving to `material.SheetState`, for example in `app.ui5`, so those imports have to line up too. A test should check that a slider built with a range such as 0 to 1 keeps that range and hands it through unchanged when the lambda is invoked.